The progress dialog sets its views using raw framework numbers. Visibility is set as 0, 4 and 8, layout params as -1 and -2, and the inflater service is looked up by a bare string. Comments are there to explain what each number means. Anyone reading or changing the dialog has to keep those meanings in their head, and a wrong value would go unnoticed. The same kind of literal appears in the storage helper's preferences mode and in the device-info lookup of the Android ID. The code should say what it means through the framework's named values, and behaviour should stay exactly the same.

Right now ProgressDialog uses integers everywhere the framework has a name. setMessage and the title setter hide their TextView with setVisibility(8) when the text is empty, and show it with setVisibility(0). The content-view setup asks for the inflater with getSystemService("layout_inflater"). It attaches the inflated layout with ViewGroup.LayoutParams(-1, -2). It uses 0 or 4 for the progress text depending on progressTextVisible, and 8 for a missing title or message. Comments above some of these calls spell out what the numbers stand for. That is the real problem: the code needs a translation layer to be read at all.

My fix is to replace each literal with the framework constant that carries the same value. That means View.GONE, View.VISIBLE, View.INVISIBLE, Context.LAYOUT_INFLATER_SERVICE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the values the comments already document, so the compiled behaviour does not change. I considered keeping the numbers and improving the comments, but comments can drift from the code while a named constant cannot. The comments that only decoded numbers become redundant, so I drop them. The one about INVISIBLE also records a choice: the hidden progress text keeps its space in the layout. I keep that intent and reword it as "invisible rather than gone". The comment about an empty message removing the line also stays, minus the number decoding.

I need to check the imports. View and Context must be imported in this file if they are not already; ViewGroup is already in use. I am not touching the logic around the literals. The TextUtils.isEmpty checks and the null checks on title and message keep their current meaning. The asymmetry between INVISIBLE for the progress text and GONE for title and message stays as it is.

The same cleanup applies elsewhere. In StorageUtil, getConfig and putConfig call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, and its explanatory comment goes away. In SystemInfo, Settings.Secure.getString with "android_id" becomes Settings.Secure.ANDROID_ID. All of these resolve to identical values, so stored preferences and the computed serial stay the same. It is probably worth searching the project for other bare visibility numbers or service-name strings, but that search is separate from this edit.

Since nothing should change at runtime, a test should pin down behaviour rather than the constants. Setting an empty message should leave the message view GONE, and a non-empty one should make it VISIBLE with that text. With progress text disabled, the progress view should report INVISIBLE, not GONE. The inflated content should have MATCH_PARENT width and WRAP_CONTENT height. On the storage side, a put followed by a get should round-trip, so I know the preferences file is still read from the same place.